Several fragments, including the immunisation records screen, get their host activity through a call named `ComponentActivity$5()`, which is unclear and is probably not a real `Fragment` method. They should use the standard, non-null way of getting the host activity, so the screens build and read clearly.

In `ImmunisationRecordsFragment`, `ComponentActivity$5()` supplies the context in three places. It is passed to `RecordsAdapter`. It is passed to `LayoutInflater.from` for the paging progress bar. It is passed to `ResultHandler` when `onActivityResult` receives request code 1001, which triggers a reload through `ReloadCallback` without calling super. The name is unclear, and it probably does not exist on `Fragment`. I'm replacing it with `requireActivity()`, which returns the host activity or throws if the fragment is not attached. I prefer it to `getActivity()`, which the code uses elsewhere: that one can return null, and null would go straight into the adapter, the inflater and the result handler. Failing early with a clear message is better than a later null crash. The same name appears in other fragments and helper actions, so each of them gets the same swap.

One edge case: if a result arrives while the fragment is detached, `requireActivity()` now throws rather than returning something odd. A test should check two things. When the view is created, the adapter and progress bar are built from the host activity. A 1001 result reaches `ResultHandler` with that activity and never reaches super.